The game album list builds its pinned-section header decoration through calls with unclear names (a_2, b_2, i, g) that do not match the pinned-section library's public API. The list should use that library's documented builder, keep the same pinned-header behaviour and build cleanly.

Today createAdapter in GameAlbumListFragment builds the decoration with new a_2.b_2(1).i(false).g() and adds it to recyclerView before returning the adapter. The names say nothing, and they probably do not resolve against the library's real classes. Other fragments use the same chain, such as GameStrategySetFragment and ArticleHistoryFragment, and they are being moved to PinnedHeaderItemDecoration.Builder. In those files i(false) becomes enableDivider(false) and g() becomes create(), so I apply the same mapping here. I keep header type 1, and I do not add disableHeaderClick, because this chain has no h(...) call. ArticleHistoryFragment uses h(true) for that.

The decoration is still added inside createAdapter, so the existing comment about recyclerView needing to exist still holds. I still need to search the whole project for any remaining a_2/b_2 references. A check should confirm that type-1 headers stay pinned with no divider and that item clicks still reach the fragment.